The party code uses names that mislead. The list of heroes travelling with the player is called `mapMonsters`, the whole hero roster is called `monsters`, and the flag marking whether a party member takes part in battle is called `canRecruit`. Anyone reading the team screen, the battle cleanup or the follow-the-leader movement has to keep translating these in their head. The rest-or-fight rules already trip people up. The wanted result is naming that describes what these things are: the party, all heroes, and whether a member is fighting. Behaviour must stay exactly the same.

Today the team screen builds one `NpcInfo` preview per entry of `GameCanvas.mapMonsters`. Its fire handler counts active members through `getVisibleMonsters()`. It forces member 0 on by setting `canRecruit` to true after the "约克一定要参战!" message. It refuses to bench when only one member is active and refuses to add when three are active. Otherwise it flips `canRecruit`. In paint, that same flag decides whether a member is refreshed and labelled 参战. None of this has anything to do with monsters or recruiting. The array is the party, and the flag means "fighting".

I'm renaming consistently rather than just adding comments, because the misleading names reach into several classes. Comments in each one would drift apart. So `mapMonsters` becomes `party`, `monsters` becomes `allHeroes`, `canRecruit` becomes `fighting`, `getVisibleMonsters` becomes `getFightingMembers`, and `activateMonster`/`deactivateMonster` become `joinParty`/`leaveParty`. In this file every change is a rename. The index alignment between `members` and the party array stays as it is, and so do the messages and the special case for member 0. The comments that name the old identifiers get updated too.

Other users have to move together with this file. `Hero` walks the party for trailing movement, saved directions and halting. `BattleScreen` restores party members after a fight. The menu tests reference these names, and the remaining `GameCanvas` callers and save code probably do as well, which still needs a look. The existing team-tab test should pin the behaviour down under the new names. It covers forced participation for 约克, the three-member cap, the last-fighter refusal, and that a hero who rejoins while three are fighting comes back resting, with `fighting` false.